On the return-warehouse list screen, the "no more data" footer state gets lost. Whenever the list is refreshed or shown again, the adapter is reset to say more data exists, even after the server has reported the end. The screen should keep showing the real end-of-list state.

Right now the method that handles the loading-finished callback finishes the refresh layout's load-more when it is loading and, only when `adapter` is non-null, calls `adapter.setNoMoreData(!loading)`. The comment there says the adapter stays null until the first `showList` call. So if that callback arrives before the first list, the flag is simply dropped. Separately, `showList` either creates the adapter or calls `notifyDataSetChanged`, and then always calls `setNoMoreData(false)`. That overwrites whatever end-of-data state was already reported. This is the cause: the value is never kept anywhere, so `showList` has nothing to restore.

I'll keep the last reported state in an activity field and have `showList` apply that field instead of the hardcoded false. That covers both orders of arrival, callback before or after the adapter exists. A remaining question is whether a fresh pull-to-refresh resets the flag; that probably depends on the presenter calling the callback with loading true again, and I should check it. A test should pin down two things. If end-of-data arrives before the first `showList`, the adapter must still end up in the no-more-data state. A later `showList` must not reset it.